Song durations of an hour or more show wrongly in the song list. The hours are dropped, so a 65-minute track reads "05:00", as if it were five minutes long. Long tracks should show their hours (for example "1:05:00"). Anything under an hour should still read as "mm:ss".

Right now the formatter in SongListAdapter4 turns milliseconds into whole seconds. It already computes hours as dur / 3600. Minutes are taken modulo 60, but the format string prints only minutes and seconds, so the hours are computed and then thrown away. That is the whole cause: 3900000 ms gives hours 1, minutes 5 and seconds 0, and prints "05:00". One option is to stop wrapping the minutes and print "65:00". I would rather print hours when there are any. The other song adapters in the project are getting the same "h:mm:ss" treatment, so the lists stay consistent. The hour field is unpadded and minutes and seconds stay zero-padded. The comment above the formatting also needs updating to describe the new output.

Tests should check that 185000 ms still gives "03:05" and that 3900000 ms gives "1:05:00". They should also cover the boundary: 3599999 ms truncates to 3599 s and stays "59:59", while exactly 3600000 ms becomes "1:00:00".